When a supplier has no take-away orders, the order list cannot be refreshed: pulling down or up does nothing, and new orders never show up. A push refresh that fails leaves its progress dialog spinning for good. A push that arrives before the order list has ever been opened should not try to refresh anything. An empty list should behave like any other list.

In the fragment's load handler, the `TakeAwayListiDataAdapter` is only created and set on `listView` when `mapList` is non-empty. The empty branch returns before that, so the list has no adapter. Pull-to-refresh and load-more then have nothing to add rows to. The push path through `processDataBroad` likewise refills a `mapList` that nothing displays. My fix is to always build the adapter over `mapList` and set it before the size check, and to keep only `notifyDataSetChanged` in the non-empty branch. The alternative is to special-case refreshes on an empty list, but then every caller would need to know about it. `PullToRefreshView`'s intercept check on a missing adapter view also needs revisiting so an empty list can still be dragged.

In `BroadcastMain`'s handler for `what == 8`, `_mPD.cancel()` only runs on success with an empty list. An "Error" result returns with the dialog still up. I'll cancel it first thing. That only helps if `ProcessDataService` reports errors with `msg.what = type`; today they arrive with what 0, so it must change too. `onReceive` calls `processDataBroad()` even when `mapList` is null. That probably means the list was never opened and `_mPD` doesn't exist yet, so I'll guard the whole refresh. Tests should cover an account with zero orders: pull to refresh, then a push that adds rows. They should also check the dialog is dismissed after a failed push, and that a broadcast before the list is opened does nothing.